In the privacy module, the method that records the consent timestamp keeps it in a local variable called `timeStamp2`, even though no other timestamp variable is in play there. The name implies a second value that doesn't exist. It should carry a plain name so the code reads honestly, with behavior unchanged.

Right now the method builds a string from `System.currentTimeMillis()` and writes it under the "TIMESTAMP" key through `ResourceReader.putString`. It then reassigns the same variable with a fresh reading and writes it again, and only then continues into the `hasTcCmpStorage` branch. The "2" suffix suggests a counterpart, which sends readers looking for a first timestamp. Renaming to `timeStamp` is the smallest fix: every use is local to these few statements, so nothing outside the method depends on the name. Before renaming, I need to confirm that no other `timeStamp` is already declared in this method's scope, because that would clash and fail to compile.

I'm keeping this purely a rename. The repeated compute-and-write stays exactly as it is. Whether it should remain is a separate question worth its own look, and mixing it in would make this change harder to review. A test only needs to confirm that the "TIMESTAMP" entry is still written with a current epoch-millisecond string after the method runs.